This screen's order search and order-list code talks to the networking library through names like `i`, `l`, `m.b_2`, `q`, `r` and methods all called `a`. Nobody can tell which is the request, the queue, the listener or the error type, or which hook supplies POST parameters. That makes the code hard to review and hard to build against the library's normal public API. I want this code to use the library's real, readable types and callbacks. Requests, parameters, retry settings and error messages must behave exactly as they do now. The same cleanup is happening in other screens.

The screen fires three POST requests, all built the same way. `searchById` posts to searchid.php with `sellerid` and the search id. `searchByFcmOrderId` posts only the order id to fcm_search.php. The order-details load posts to myOrderDetails.php. Each request is an anonymous subclass of a class called `i`, constructed with method `1`. It takes a success listener from `m.b_2<String>` and an error listener from `m.a_2`, and both callbacks are named `a`. The parameters come from an override that is also named `a()`. The error callback shows the network-timeout toast only when the error is a `q` or a `com.a.a.j`. The queue field is typed `l`.

None of these names says what it is. The library they stand for is Volley. Its public types are `StringRequest`, `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `TimeoutError` and `NoConnectionError`. Its hooks are `onResponse`, `onErrorResponse` and `getParams`. Queues are created through `Volley.newRequestQueue` and filled with `add`. Retry settings go through `setRetryPolicy` with a `DefaultRetryPolicy`. I am renaming onto those real types and methods rather than just adding comments or wrapping the letters in helpers. Comments would leave the code bound to identifiers that don't match the library's documented API. A wrapper would add a layer over something that already has a clear interface.

Behaviour has to stay exactly the same. The method argument stays the literal `1`, and the existing "1 = POST" comment already explains it. The URLs, parameter keys and the `String.valueOf(sellerId)` conversion don't move. The toast stays limited to timeout and no-connection errors, so any other failure still passes silently. In the order-details error path, `swipeRefresh.setRefreshing(false)` stays where it is. The retry policy keeps 5000 ms, 1 retry and multiplier 1.0. The two search methods keep creating `requestQueue` lazily on first use and reusing it afterwards.

The order-details load does not touch the field. It builds a fresh queue on every call and adds the request to it directly. I am leaving that as it is in this pass, so the rename stays a pure rename. Whether that load should also go through the shared `requestQueue` deserves a separate look.

The riskiest part is the overrides. If `getParams` is misspelled or has the wrong signature, it silently becomes a new method: the request goes out with no body and the server gets no `sellerid`. Each override keeps its `@Override` annotation so the compiler catches any mismatch, and the same applies to `onResponse` and `onErrorResponse`. I keep `NoConnectionError` fully qualified, as `com.a.a.j` is today, so the import list doesn't grow. The other screens that share this pattern, such as the store-time screen and the home activity, are being converted the same way. The build dependency probably needs to point at the standard Volley artifact, and that still needs checking.

A test should pin down the outgoing request for each of the three calls: POST method, exact URL, and parameter map. The map must include `sellerid` for `searchById` and leave it out for the fcm search. A second check should confirm the retry policy on the order-details request is 5000, 1, 1.0. The error handling needs its own check. A `TimeoutError` or a `NoConnectionError` should produce the toast, and for order details should also stop the refresh spinner. A generic `VolleyError` should produce no toast. Finally, calling `searchById` twice should reuse a single queue instead of creating a second one.